Two comments in the third-party playback activity point readers to the wrong places. One credits the counter-state-2 collector to initSceneView, and another says the start-check interval comes from StartLimit.interval(). Both should name where the logic really lives, so maintainers are not sent to the wrong code.

The code that sets SharedFlowHolder.counter.value to 2 has a comment saying the collector in initSceneView picks up that state and announces the start of play. The collector is probably registered in initEngineListeners now, so the comment should name that function. I still need to confirm that before editing. In checkPermissionsThenStart, the condition compares recordStartTime against System.currentTimeMillis() minus AppConfigHelper.getVerifyIntervalMs(), yet the comment credits StartLimit.interval(). The code itself shows the real source, so the comment should refer to the verify interval from AppConfigHelper.

This is a comment-only correction. I keep the existing 60000 ms worked example because it still matches the logic: with a start 30 s ago, the check is skipped. Behaviour does not change, so no new test is needed. A grep for any remaining mentions of initSceneView or StartLimit.interval elsewhere is worth doing.